The repository flows (packages, courses, home, video player) wrap their whole body in try/catch and emit an error result from inside the catch. That breaks Flow's exception-transparency rule. If a collector throws while handling a value, the repository swallows the exception and tries to emit again, which fails with a confusing Flow error. I want these flows to turn only their own failures, such as network or parsing errors, into the localized error result. Exceptions raised downstream in collectors should reach the caller unchanged.

Today getPackages builds its flow with a try/catch around everything. It requests page 1 with up to 100 items for the given packageName. On 200 or 201 it emits Success, using an empty Packages when the body is null. Any other code gets the English or Arabic generic error, depending on whether HomeUseCase.lang is "en". The catch around all of this catches Exception broadly. Because emit runs inside that try, an exception thrown by the collector while it handles Success or Error comes back through emit into our catch, and we call emit again. Flow forbids emitting after a downstream failure, so the collector probably gets an IllegalStateException about exception transparency instead of its own error. The broad catch also swallows CancellationException, which works against cancellation.

The fix is to drop the inner try and attach the catch operator to the flow. That operator only handles exceptions from upstream, meaning the API call, the toDomain mapping and the status handling. It can still emit a fallback value, so the user-facing behaviour for real failures stays the same: English message for "en", the Arabic message otherwise. I could keep try/catch and rethrow selected exception types, but that is fragile, and the catch operator is the idiomatic tool. The status-code branches and their messages stay as they are.

The same pattern repeats in CoursesRepository, HomeRepository and VideoPlayerRepository, so I apply the change to each, plus the import of kotlinx.coroutines.flow.catch. In CoursesRepository, the errorBody()!! on 400/401 still throws inside the flow, so the catch operator still handles it, and the comment about falling through stays true. A test should check three things. An ApiService that throws yields one Error with the right language message. A non-200/201 code yields the generic Error. A collector that throws on Success gets its own exception back rather than an Error emission or a transparency violation.